When a device begins a library update and a full-state clear follows, the player state loses track of that update. Later state changes then show no device as updating, even though the update has not finished. The state should keep the updating device until its update actually ends.

The copy method of PlayerStateMsg copies playbackState, the queues, shuffle and userId, but it never copies updatingLibDevices. Any code path that copies the state therefore drops the list of devices whose library is updating. The test scenario hits exactly this: a clearExistingState message marks device 5 as updating, a later PLAYBACK_STATE change follows, and the list is gone. The fix is to copy the list with ApiUtils.copyList, the same way shadowQueue is copied. That gives the copy its own list, so it does not share mutable storage with the original.

There is a second problem in the getter that maps updatingLibDevices to DeviceMsg objects. It loops over onlineDevices without a null check. In the clear-state case the ids can be set while onlineDevices is still null, and the loop would throw. I will guard it with an empty list. In that case the method returns nothing for those ids instead of failing.

The test should send a message that clears the state and marks device 5 as updating, and wait for the library event. It should then send a playback change and assert that updatingLibDevices still equals [5].